Gson model classes such as LastPlayedChapter import SerializedName under the unclear alias b_2, so every field annotation reads @field:b_2("…"). That hides what the annotation is and makes the models hard to read and search. The models should use the plain SerializedName name everywhere, with JSON mapping unchanged.

Today LastPlayedChapter imports com.google.gson.annotations.SerializedName aliased as b_2 and marks each of its seven fields with @field:b_2 plus the JSON key. The alias only renames the annotation type, so Gson already maps duration, lastPlayedChapterId, progress and the rest correctly. The trouble is readability: anyone searching for SerializedName misses these fields, and the name b_2 tells a reader nothing. The fix is to drop the alias and write SerializedName directly. I keep the @field: use-site target and every key string exactly as they are. That way the annotation still lands on the backing field, including on the private lastPlayedChapterNum and played, and serialization stays the same.

The same alias sits in many other models (the verification envelopes, the playlist data classes, RankLabelBean, CouponPageData and others), so I rename it there too in one sweep. In those files I also leave the keys and targets untouched. A test should round-trip a LastPlayedChapter through Gson and check that every key, the private ones included, still maps.